The data-binding classes for the room module's layouts point at layout ids through an unusual nested group, R2.RoomLayouts, instead of the standard R2.layout group. This sets them apart from how layout resources are normally referenced and ties them to that grouping. All inflate and bind paths for the note history list item, and the matching room item and view bindings, should resolve their layouts through the standard layout group.

In NoteHistoryListBinding, both inflate overloads and the two-argument bind pass R2.RoomLayouts.room_item_note_history_list as the layout id to DataBindingUtil.inflate or to bind. The layout name itself is right. The problem is the enclosing group: RoomLayouts is not the usual layout resource class, so these lookups depend on that custom grouping. The fix is to keep each call exactly as it is and switch the qualifier to R2.layout. I am not renaming the layout and not pulling the id into a shared constant. The fix should be a reference swap, and every sibling binding needs the same one-token edit. GiftTipBinding, GiftBalanceItemBinding, GiftVoiceItemBinding, RoomViewNoteFloatBinding and MemberListItemBinding all have the same three call sites.

Every occurrence has to change together. If an inflate and a bind in the same class used different ids, bind would hit a layout mismatch and the cast to NoteHistoryListBinding would fail. After the edits, I still need to search the module for any remaining RoomLayouts references before that grouping can be dropped. I also need to confirm that R2.layout actually contains each of these names. A test should inflate each binding through both inflate overloads and then call bind on the resulting root view. It should check that the correct binding type comes back without a cast failure.